Database callbacks across the app take their connection under several different local types: DbConnection, sqlite.Connection, and an unclear ua.a_2. They should all use the standard androidx SQLiteConnection. That way the database helpers and the lambdas passed to them agree on one connection type, and the casts inside the callbacks match what the callers hand in.

DbQueryFunction is an (Any?) -> Any? callback that switches on mode. In case 4 and in the else branch it casts its argument to DbConnection, then calls prepare with a SQL string. Case 4 selects from followalongcatalogexercise by id. The else branch selects state-0 workspec rows with schedule_requested_at = -1. The performBlocking and performSuspending helpers now hand blocks a SQLiteConnection, so the DbConnection cast probably no longer fits what callers pass. The fix is to cast to androidx.sqlite.SQLiteConnection and swap the import. The prepare, bind and step calls stay as they are, provided SQLiteConnection exposes the same method names. The binding calls after prepare still need a look to confirm that.

I could try to keep DbConnection alive as an alias or wrapper. That would leave two names for one connection, so I'm standardizing instead. The same change has to land in SessionQuery, DrataVioSessionAction, DrataVioDaoAction, CaseLambda, WorkSpecQueries and dropFtsSyncTriggers. I'll also check whether anything else still imports DbConnection. A test should run modes 4 and the default against a real SQLiteConnection and confirm there is no ClassCastException and that the queries return the same rows as before.